Callers can only get presence details from StatusManager piecemeal, such as the status detail string. Nothing gives an account's numeric status or its full status record. The lookup should try personal contacts first and fall back to search results. When neither holds the account, it should report an unknown status rather than fail.

StatusManager keeps presence in two maps: contactStatusMap for personal contacts and searchStatusMap for accounts found through search. The existing accessors, like the one returning getStatusDetail, each fetch a StatusData and read a single field. New callers need the numeric status and, in some cases, the whole StatusData. Without shared accessors, each caller would repeat the two-map lookup and might disagree about which map comes first or what a miss means.

I'll add one lookup that checks contactStatusMap, falls back to searchStatusMap when that gives null, and returns null if neither holds the account. I'll put a thin wrapper on top that maps a miss to 10, the value treated as unknown, so callers never handle null for the plain status. Contacts win because that entry is probably the fresher subscription. I'm not changing the existing per-field accessors here; whether they should route through the new lookup still needs a look. Tests should cover four cases: a contact-only account, a search-only account, an account in both maps (the contact entry must win), and an unknown account returning 10 and null.